The method on Term that resolves a variable's unification chain into its final term is called fixTerms2. The name says nothing about what it does and hints at an older version that may not exist. It should get a descriptive name so callers, such as the answer printing in Program, read clearly.

Right now fixTerms2 handles two cases. For a non-compound term, it returns the term itself when unifiedWith is null. It returns unifiedWith without recursing further when that term contains this variable, and otherwise it keeps following the chain. For a compound term, it builds a new Term from func and the resolved arguments, and it leaves alone any argument that contains this term. The behaviour is fine. The problem is the "2" suffix: it hides the fact that the method resolves the chain recursively. I'll rename it to fixTermsRecursively, which matches the doc comment's "recursively".

This is a pure rename, so no behaviour changes. The method calls itself in both branches, and both self-calls have to be updated, or the class won't compile. The only outside caller I know of is in Program, where solution bindings are printed as name = value. That call needs updating too. I'll search the project for any other references before committing. I won't add a new test. The existing query-answer output should come out exactly the same as before.